Our composable content classes, InfoCardContent among them, implement the three-argument lambda through the unclearly named interface yb.f_2 and its method e. Callers expecting a standard Kotlin three-argument function cannot use them directly. They should present as ordinary Kotlin three-argument functions.

InfoCardContent implements yb.f_2 and overrides e(scopeArg, composerArg, changedArg). It branches on switchId: case 0 draws the expandable card, and every other value forwards a state and callbacks to ScanStatusHeader. That shape is simply a Function3 with invoke. The same pattern recurs in TopBarContent, NavigationContent, ConstrainedContent, AnswerTextContent, ScanButtonContent, ComposeLambda, ListItemContent and MainScreenContent. So I move every one of them to kotlin.jvm.functions.Function3 rather than wrapping each in an adapter or keeping yb.f_2 as an alias. Wrappers would add indirection and leave two names for one contract.

The bodies stay untouched. Only the implemented interface, the import, the method name and ConstrainedContent's override comment change, and InfoCardContent's unused yb.f_2 import goes. Every call site that invokes .e on these objects, or types them as yb.f_2, probably needs updating, and whether yb.f_2 still has other users needs a look. A test should invoke the class through the Function3 interface with each switchId value and confirm that the same branch renders as before.